Views across the card game hardcode asset paths and magic numbers. Examples are the TipsView background path and its header font size of 42F. Shared backgrounds, images and sounds are repeated as raw strings in several classes, so a renamed asset means hunting down every copy. Use the shared, named references instead.

TipsView currently passes "data/backgrounds/background-paper.jpg" straight to the BackgroundView constructor. Its header label is built with a literal 42F, even though the class already imports FontSize for other sizes. The same kind of raw paths sit in ShopItemListView and GuildView (temple.jpg), in GuildView's quest row and sword icons, in MissionQuestView's star images, and in ShopController's coin sound. There is also a bare alignment value of 10 in SlideView. Any typo or renamed file fails only at runtime, and only on the screen that uses it.

I'm pointing the TipsView background at a shared Backgrounds constant and the header at the FontSize.BIGGER size. I'm doing the same across the sibling views with Images, Sounds and Align.topLeft, rather than adding one private constant per class, which would still duplicate paths. The constant has to resolve to the same background-paper.jpg path, or the screen changes look. I still need to check that BIGGER really is 42 before calling the header unchanged. A test should load each view and confirm the referenced textures resolve.